When a comment is restored from saved state (for example after the screen is recreated), any comment whose replies were never fetched comes back with an empty reply list. That row then looks as if it has no replies and stops offering to load them. Restored comments should behave exactly as before they were saved.

Right now the Parcel constructor of Comment always builds a fresh ArrayList and fills it with readList. Whatever was written, replies is never null after unparceling. The rest of the UI probably treats null replies as "not loaded yet" and shows the load option, so a never-loaded comment turns into a comment with zero loaded replies. Using readArrayList with Comment's class loader keeps that difference: it returns null when a null list was written and a populated list otherwise. This assumes writeToParcel writes replies with writeList, which encodes null. I still need to check that. The now-unused java.util.ArrayList import goes too.

A replies list that was loaded but is empty must still come back as an empty list, not null. A test should round-trip a Comment through a Parcel in three cases. Null replies must stay null. An empty loaded list must stay empty. A list of replies must keep its items, together with totalReplies and repliesLoaded.